The Android biometric authenticator reports errors to callers as bare numbers (1 through 6, and 99 for anything unmapped). These numbers are written inline in two places, so it is hard to tell what each one means and easy for them to drift from the error codes the rest of the app expects. The Android side should report errors using the shared, named biometric error codes, with the same meaning and values as today.

Today `mapAndroidErrorCode` turns `BiometricPrompt` errors into plain integers. Hardware unavailable gives 5, canceled gives 1, both lockout variants give 6, user cancel and the negative button give 2, no biometrics gives 3, hardware not present gives 4, and anything else gives 99. The missing-`FragmentActivity` path also passes 99 to `onError`, and a comment is needed just to explain what that number is. Nothing ties these literals to the codes callers check against. I plan to use the shared `BiometricErrorCodes` constants, which probably already exist in common code; I still need to confirm that they are there and what their values are. A private enum or local constants would only make a second copy that can drift.

The main risk is a silent change in behaviour. Each constant has to hold the same value as the literal it replaces. If `ERROR_USER_CANCELED` were not 2, for example, callers that treat a user cancel as non-fatal would break. So I need to check those values before swapping. The grouping of cases in the `when` stays as it is. The comment about 99 becomes redundant, but I can leave it. A test should check that every handled `BiometricPrompt` code maps to its named constant, including both lockout variants and both cancel variants. It should also check that an unlisted code and the missing-activity path both report `ERROR_UNKNOWN`.